MutableFloatState still speaks in short, unclear type names: vm6 for the current snapshot, jh2 for the global-snapshot check, kn6 for the policy, plus g() and a raw .b field on fn6. Sibling state classes such as MutableLongState are moving onto the Compose runtime's own snapshot and policy types. This class should match them, so the snapshot contract reads plainly and stays consistent across the float and long variants, with behaviour unchanged.

Today the constructor takes the current snapshot from dn6.h() as a vm6 and builds an fn6 record from the value and snapshot.g(). If that snapshot is not a jh2, it chains a second fn6 with id 1 onto the record's b field. The setter declares its snapshot local as vm6 before entering the dn6.c lock, and c() returns xn1.H2 typed as kn6. The comments already explain the meaning: the record carries the current snapshot's id, and outside the global case the initial value is copied into a record with id 1. So I can read vm6 as Snapshot, jh2 as GlobalSnapshot, g() as getSnapshotId() and the b link as the record's next pointer. MutableLongState is being retyped the same way, and this class should follow it.

I mean to keep dn6.h(), the fn6 record, the dn6.c lock and xn1.H2 exactly as they are, and change only how they are typed and accessed. That means importing Snapshot, GlobalSnapshot and SnapshotMutationPolicy, and linking records through setNext$runtime instead of writing b directly, so the chaining goes through the same accessor the long state uses. I probably still need to check that dn6.h() and xn1.H2 really return those runtime types, that fn6 extends the runtime StateRecord so setNext$runtime exists, and that interfaces like in6 declare c() with a compatible return type. A test should pin down two things: a state created inside a nested snapshot has a next record with id 1 holding the initial value, and a state created under the global snapshot has none.